When a user joins an event whose configuration has an empty landing_screen and an activities list restricted to "my schedule", it is unclear where the app should send them. They should land on their personal schedule, because that is the only program view such an event offers. A test is needed to lock in that outcome.

The event detail jobs tests already drive the join button on an event detail screen. They also check what follows joining, such as whether the topics chosen afterwards are saved to the profile. No test covers the case where the event's eventConfiguration has a blank landing_screen while activities_list has isRestrictedToMySchedule set to true. Where joining leads in that case is probably decided by landing-screen logic elsewhere. That logic still needs a look to confirm it falls back to MyScheduleActivity rather than a generic program tab or nothing at all.

I'll write a test that edits the fake server's config for OTHER_EVENT before the detail screen loads, then clicks join_button and asserts that the next started activity is the V2 MyScheduleActivity. The config has to be changed before detailOf runs so the screen reads the altered values. The test should pin down the exact activity class, not merely that something opens.